The type that holds a word-puzzle board goes by the opaque name PuzzleSubstate38. It carries the wheel letters, dimensions, placed words and bonus words. The name says nothing about what the type is, which makes the tutorial level setup, the grid painter and the word search screen hard to read. Give the type a descriptive name everywhere without changing behaviour.

In the level-18 tutorial, the board is built from the letters "irnba" with the placed words brain, barn and rain. It is then chained through enter("brain"), enter("barn") and enter("bran") to give the board each step opens on. Every one of those locals, the Companion reference and the constructor call use PuzzleSubstate38. The type's role is really the word layout: the letters, size, placed words, bonus words and the entering of words. So I am renaming it to WordLayout. A purely nominal rename keeps the risk low. Reworking the level code or wrapping the type would touch far more.

The rename has to reach every user together. That includes the cast and constructor parameter in GridPainter, the field, constructor and local in WordSearchContent, and the calls into WordWheelGame.findWordSlots here, whose parameter type probably needs updating as well. Other references across the project still need a search. Nothing about the board's contents or the order of the chained enter calls changes. The tutorial's comment that withBran leaves only RAIN for the final step should still hold unchanged. A test can pin that step sequence and confirm the project compiles with no references to the old name remaining.